The device list view model still depends on helper classes from c5, o5 and p5 whose short, unclear method names (f, e, q, Unit.a) make the null checks and callback plumbing hard to read. It should be maintained against the standard Kotlin runtime instead. Pulse outputs need to be built with the same output device class the rest of the app now uses. getLiveDevices also returns a raw LiveData, so every observer has to cast. It should return a typed device list. Loading order, error handling and first-call-only behaviour must stay as they are.

Right now DeviceViewModel builds its device list from two socket reads. The output callback is a Lambda implementing Function2. Its invoke forwards to onResult and returns Unit.a. onResult clears the list before it checks the error, logs the user out when an exception arrives, and otherwise walks the payload array. For each entry it adds a SwitchDevice, PulseDevice, ShutterDevice or DimmerDevice depending on DeviceType. Each step is guarded by Intrinsics.f or Intrinsics.e calls from p5. getLiveDevices checks its activity argument with Intrinsics.f. It calls Intrinsics.q if the LiveData field is still null, and returns a raw LiveData.

The problem is the dependency on c5.Unit, o5.Function2 and p5.Intrinsics/Lambda. The rest of the codebase is moving to the kotlin.* runtime types in the same pass. InputLoadCallback, AmbiencesCallback and VideoCameraViewModel all switch over. A file left on the old package would mix two incompatible Function2 and Unit types across callbacks that get handed to SocketService. So this file has to move at the same time.

The mapping I use follows how each call is used, not what the letter names suggest. f is always applied to incoming parameters such as jsonObject and activity, so it becomes checkNotNullParameter. e is applied to values read back from calls, such as applicationContext and each output JSONObject, so it becomes checkNotNullExpressionValue. q fires when the backing LiveData field is unset, so it becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. I keep the exact message strings like "jsonObject", "activity.applicationContext", "output" and "devicesLiveData" so any error text stays recognisable. I could instead strip the checks entirely, since this is plain Java. But keeping them preserves the fail-fast behaviour on null input, and it matches what the sibling files do.

The Pulse case changes from PulseDevice to OutputDevice, because the pulse outputs are meant to use that class. I still need to confirm that OutputDevice has a constructor taking a JSONObject, and that it fits the element type observers expect. For getLiveDevices I give the return type as LiveData<List<app.model.Device>>. The field stays a raw MutableLiveData, so the return is an unchecked conversion. That only produces a warning, but it relies on SwitchDevice, OutputDevice, ShutterDevice, DimmerDevice and the sensor classes all probably being Device subtypes. Worth a check, and callers that currently cast the observed value should be simplified.

There are edge cases I am deliberately not touching in this pass. The throw inside the null branch of getLiveDevices makes the following liveData = null assignment unreachable, but that is harmless. The list is still cleared before the error check, so a failed output read leaves it empty and logs out. The input step still publishes whatever outputs are present even when its own read fails, and it hands the shared list instance to postValue. The LiveData is created and loading started only on the first call, and the first activity stays captured by the callbacks until they complete. None of that should shift.

A test should pin down a few things. A payload with one entry of each output type yields the expected concrete classes in order, with the Pulse entry producing an OutputDevice. An exception in the output callback empties the list and triggers logout. A second getLiveDevices call returns the same LiveData instance without starting another read. A null activity should raise the parameter null-check error rather than fail later inside the socket call.